Several screens look up their views through `R.Ids.<name>` instead of the standard Android `R.id.<name>` class. In FragmentPrinterDetailsSMB this covers the authorization dialog fields and the wizard or manual panels and buttons. Android only generates view IDs under `R.id`, so these references don't resolve and the screens can't find their views. That blocks the SMB printer details screen, the PDF preview, the business printer screen and advanced settings. All view ID lookups should go through `R.id`, and the screens should keep their current behaviour.

Every `findViewById` call in this fragment's view setup uses `R.Ids`. That covers the login label, the login and password fields in the `dialog_authorization` dialog, `button_manual_setup`, `button_reload`, `button_scan`, `top_panel`, `bottom_panel`, `scanning`, `scanning_text`, `smb_parent_text` and `text_empty`. The Android resource compiler puts view IDs under the lowercase `R.id` class, and the other resource kinds used here follow the same convention: `R.layout.dialog_authorization` and `R.string.password_for_computer_or_domain_required`. `R.Ids` is the odd one out. Its origin is unclear, but the screens can only find their views reliably through `R.id`.

The fix is a direct rename at each call site, from `R.Ids.x` to `R.id.x`, with the same resource name kept. I won't add an alias class or a static holder that points `Ids` at `id`. That would keep a second name for the same IDs and hide the inconsistency instead of removing it. The ID names don't change, so the layouts should need no edits. I still need to confirm that each name, such as `login_edit` or `smb_parent_text`, really exists in the layouts these views come from.

Behaviour should not change. In the case 5 branch the dialog still shows the login label and login field, and the OK handler still reads login and password and passes them to `smbPrinter.authorize`. The wizard branch still picks `button_reload`, hides `top_panel` and shows `bottom_panel`. The non-wizard branch still uses `button_scan`. One edge case is that the same ID name can exist in more than one layout. `login_edit` is shown in this SMB dialog but hidden in the PDF password dialog. That is fine because each lookup goes through the view it was inflated into, either `dialogView` or `rootView4`.

The same pattern appears in other files, so they need the same rename. ActivityPreviewFilesPDF uses it for the dashboard icons and its password dialog. FragmentPrinterDetailsBusiness uses it for the refresh, account and auth fields. FragmentSettingsDetailsAdvancedDetails uses it for the parameter list and items. I'll search the whole project for any remaining `R.Ids` so the rename is complete, and then check whether anything defines `Ids` and should be deleted.

The main check is that the project compiles and that no `R.Ids` reference is left. Beyond that, a UI test of the SMB fragment in wizard mode should confirm that `bottom_panel` is visible and `top_panel` is gone. Outside wizard mode it should confirm that the scan button gets its listener. It should also confirm that the authorization dialog shows the login field and passes the entered text to `authorize`. A similar quick test of the PDF password dialog should confirm the login field stays hidden there.